ThemeHelper mixes two unrelated pieces. One is the overscroll logic: a composition local holding the platform's overscroll factory, and rememberInsets, which builds and caches an effect from it. The other is the withDefaults modifier, which depends on a DefaultsModifierElement that exists nowhere, so the whole class fails to build. The overscroll part should compile in the main sources. withDefaults should stay separate until its element exists.

Today ThemeHelper declares DefaultLocalProvider through CompositionLocalKt.compositionLocalWithComputedDefaultOf, with a TypedFunction of tag 29. rememberInsets opens a replaceable group with key 282942128 and consumes that local as an InsetsSource. If the source is null, it closes the group and returns null. Otherwise it rebuilds Insets only when the composer reports the source changed or the slot is still Empty, and reuses the cached object in every other case. withDefaults sits in the same class and wraps the modifier with a DefaultsModifierElement that nothing defines. Because of that one reference, the working overscroll code cannot build either. I will not invent that element. I will split the class instead. This file keeps only withDefaults, with a note saying where the library part now lives.

The moved copy of rememberInsets must keep the group key, the null path and the changed-or-Empty test exactly as they are. Its Insets resolves to the overscroll package, and the local is typed as FunctionalTransformer. InsetsSource's left, top, right and bottom map to the factory's context, density, glow colour and glow padding. Because those are private, they are read through a reflection bridge. The reflection may fail on a missing field, and the bridge wraps that failure in an IllegalStateException. A test should check three things. A null source yields null. A stable source returns the same instance across recompositions. A changed source produces a new one.